The share picker dialog does more than let the user pick a target. It also checks and requests the storage permission, and it performs the share itself. Screens such as the brick set info page depend on it for all of this. The dialog should only offer the choice of WeChat chat, WeChat moments, QQ or QZone. Permission handling and sending the share should live in one shared place in the share package, so any screen can use them without going through the dialog.

Right now `shareTo()` in `BrickSetInfoActivity` asks `ShareToDialog.hasPermissions`. If the check fails, it calls `ShareToDialog.requestPermissions` and picks the share up again from `onRequestPermissionsResult`. Once the permission is there, it builds a title, description and APK link and hands them to `ShareToDialog.share`. So the dialog carries the permission list and a per-target table along with its UI, and every screen that shares has to depend on it. I'm moving this into a static `ShareHelper` in a new share package. It exposes `hasSharePermissions`, `requestSharePermissions` and `shareTo`, and the share goes out through Umeng. `ShareToDialog` keeps only its picker role and `getSelected`.

The request code must stay 301. The callers' result handling keys on it, so changing it would silently break the resume path. The helper maps ids 1 to 4 onto `PLATFORMS[shareId - 1]`, so any other id would throw. That matches the dialog's four choices, but it is worth keeping in mind. `HomeActivity`, `AlbumViewActivity` and `AlbumImageViewActivity` need the same switch. The image screen uses the image-and-thumbnail `share` variant. Tests should pin down three things: the permission request uses code 301, the permission check reports a missing storage grant, and each id maps to the right platform.